The single-range branch of the Range header handling in ArchiveStore works, but it is hard to read. The two halves of the "start-end" spec and the parsed bounds sit in one-letter locals (a, b, rs, re), so checking the suffix, open-ended, clamp and unsatisfiable cases against the comments means keeping those letters in your head. I'd like the block renamed so the variables say what they hold. Every response must stay exactly as it is: the served byte ranges, the 416 outcomes and the handling of malformed input.

Today the code checks that the set has no comma, splits it at the first dash, and trims both sides into a and b. An empty a means a suffix range. If b is also empty, or the suffix is zero or less, rs/re becomes 0/-1, which the later check rejects. Otherwise the start is max(0, len - suffix) and the end is len - 1. A non-empty a parses as the start, and the end is len - 1 when b is empty or else parses b. Then rs < 0, rs >= len or re < rs leaves satisfied unset, which means 416. An end past EOF is clamped to len - 1 before satisfied becomes {rs, re}. A NumberFormatException sets satisfied to null. None of this is wrong, but the names are the hard part to follow.

I'll rename the spec halves to startText and endText and the bounds to rangeStart and rangeEnd. I'll keep every comparison, the 0/-1 sentinel, the clamp and the catch exactly as they are. I'm choosing not to restructure, for example pulling the parse into a helper or returning early instead of using the sentinel. That would change the control flow, and the block's comments describe it step by step. A plain rename keeps the behaviour obviously the same. Nothing outside this block refers to these locals, so no other code in this method needs to change.

Tests should lock in the current results before and after the rename. With len 1000, "bytes=-200" gives 800-999 and "bytes=-5000" gives 0-999. "bytes=0-" and "bytes=0-99999" both end at 999. "bytes=-", "bytes=-0", "bytes=1000-", a reversed range and any range on an empty file all give 416. Non-numeric text also gives 416 through the catch.